The bandwidth reference dialog fragment is hard to read. Its list-sizing helper and `onCreateDialog` use vague names like `paramListView`, `localListAdapter`, `i`, `j`, `localView` and `localListView1`–`4`. They also use bare numbers (0, -2) where Android constants exist, so a reader has to rely on comments to know what the values mean. The same cleanup is happening in other screens. I want this file's names and constants to say what they are, so the list-height logic can be followed at a glance. The dialog must look and behave exactly as it does now.

Right now `setListViewHeight` takes a `ListView` and, if it has an adapter, builds a width measure spec from the list's width. The mode argument is a literal 0, with a comment explaining that 0 means UNSPECIFIED. It then walks every adapter position and passes the previous row back as the recycled view. On the first row it sets `AbsListView.LayoutParams` with a height of -2. It measures each row with the same spec for width and a literal 0 for height and adds up the measured heights. Finally it sets the list's `LinearLayout.LayoutParams` height to that sum plus one divider fewer than the row count, plus the bottom padding, and requests layout. `onCreateDialog` inflates the dialog layout, styles and wires the OK text, and gives each of the four lists a `BandwidthListAdapter` over its string array before sizing it.

The logic is fine. The naming is the problem. `i`, `j`, `localView` and the `param`/`local` prefixes say nothing about the values they hold, and the magic 0 and -2 need comments to be understood. I'll rename things by role: `listView`, `adapter`, `widthSpec`, `totalHeight` and `rowView` in the helper, and `savedInstanceState`, `dialogView`, `okText` and `listView1`–`listView4` in the dialog method. I'll replace 0 with `View.MeasureSpec.UNSPECIFIED` and -2 with `AbsListView.LayoutParams.WRAP_CONTENT`. These are the same values, so nothing changes at runtime. The comment can then just say rows measure at their natural size, since the constant now says which mode is used. I'm keeping the loop index `k` as it is; a short loop counter reads fine.

I'm choosing constants over keeping the literals with better comments because a comment can drift away from the code it explains. This matches what is happening in the related screens: `TestHistoryActivity` swaps -1 for `MATCH_PARENT`, and the other files get similar renames. Going further, for example pulling the four list setups into a loop or fixing how the layout param width is built, would be a behaviour question. That doesn't belong in a rename pass.

One thing looks odd and needs care. The first row's layout params are built with the width measure spec, not a pixel width. With UNSPECIFIED mode the spec's numeric value is probably the width itself, so the result matches today's. I'll keep passing exactly that value and only rename it to `widthSpec`, so behaviour stays the same. The height arithmetic, `-1 + adapter.getCount()` dividers plus bottom padding, also stays the same. That includes what it does when a list has a single row. The null-adapter guard and the early return when `getActivity()` is null stay as they are.

Nothing outside this file should need to change. All the names involved are private locals or parameters. `onCreateDialog` keeps its `@Override` and `@NonNull` signature, and renaming the `Bundle` parameter doesn't affect callers. The analytics event string, the resource IDs and the order of calls (set adapter, then size) stay the same. That order matters because sizing reads the adapter's rows.

For verification there isn't much new to test. The check is that the dialog looks identical. Each of the four lists should still get a height equal to the sum of its row heights plus dividers and bottom padding. They should still show all their rows without scrolling, and the OK text should keep its colour selector and click handling. A layout test that opens the dialog and compares each list's measured height with its expected total would lock this down. Otherwise, a build plus a side-by-side visual check is enough.